RatingSizes keeps its star size, content padding and spacing as plain dp floats. Its equals and toString compare and print them through a DpUtils helper in a unit package. Other Java holder classes have been moved onto shared Kotlin helpers for inline-class values. RatingSizes should follow the same approach so dp values keep Compose's Dp equality and text while the codebase settles on one consistent helper.

Right now RatingSizes imports unit.DpUtils. In equals it calls DpUtils.equalsDp on starSize, contentPadding and spaceBetween, and it leaves textStyle to Intrinsics.areEqual. In toString it formats the three dp fields with DpUtils.toStringDp. Java can't call equals or toString on Dp directly because Dp is an inline class, which is why a helper is needed at all. The colour holders, SkeletonColors and RatingColors, are getting a Kotlin file with @file:JvmName("ColorValue") that offers equalsValue and format over longs. I'll add a matching dimension file with @file:JvmName("Dimension"), package dimension. Its equalsValue(Float, Float) returns Dp(first) == Dp(second), and its format(Float) returns Dp(value).toString(). Because both files use the same verb names, the call sites read the same whether the value is a colour or a size. Routing through Dp, rather than comparing raw floats with == in Java, keeps whatever equality and NaN handling Dp itself defines.

In RatingSizes only the import and the six call sites change. The textStyle comparison, the field order and the literal labels stay as they are. I still need to check whether anything else uses DpUtils before I delete it, and whether hashCode needs changing (probably not). A test should cover equal and unequal sizes for each dp field, and should check that toString prints each field in Dp's own format.